The same "is this string a number?" check is spelled several ways across the dialogs: isNumber, isValidNumber and isValid. That makes it unclear whether they behave alike. Bill amounts and balance parsing should all go through one consistently named numeric check, so that formatting behaves the same everywhere.

In BillDialog, three amounts are formatted with CurrencyFormatter.formatAmountString only when NumberValidator.isNumber accepts them: ttaga, adma and totta. Anything else is shown exactly as extracted. The other dialogs run the same kind of guard before formatting a balance, but under other names. TransactionResultDialog uses isNumber. PlnSuccessDialog and TrxSuccessDialog use isValidNumber. ReceiptDialog and TransactionResultDialog2 use isValid. detailHistoryTransaksi also uses isValid on a display name. These are probably meant to be one idea, so I'm settling on a single isNumeric method and switching every call site to it. Keeping the old names as aliases would only preserve the confusion.

The balance callers strip everything except digits and minus first. That means isNumeric must still reject an empty string and odd leftovers such as a bare "-" or "1-2"; otherwise formatAmountString gets garbage. I still need to check how the old variants differed, especially on negatives and empty input, before deleting them. Tests should fix isNumeric's result for "", "-", "-500", "12500", and one value with a separator like "12.500".